The Retrofit service interfaces each spell out the same header names as string literals: "APPLICATION_VERSION", "Authorization" and "Accept-Language". This happens on nearly every endpoint across the diary, reports, users and ads APIs. A typo in any one of them would quietly send the wrong header, and renaming a header means editing dozens of places. The header names should be defined once and shared by every service interface, so the wire behaviour stays exactly the same while the names can no longer drift apart.

Right now every method in DiaryServiceApi passes literal strings to the Retrofit @Header annotation. getDiaryRecords, postDiaryRecords, getInsulins and getParameters all repeat "APPLICATION_VERSION" and "Authorization", and getParameters also repeats "Accept-Language". ReportsServiceApi, UsersServiceApi and AdsServiceApi copy the same literals. Nothing checks that they agree, so one misspelt header would only show up as a server-side rejection at runtime.

I'll put the names in one shared Headers class in the server.http package. It gets three constants: sApplicationVersion, sAuthorisation and sAcceptLanguage. Every interface imports that class. Annotation arguments must be compile-time constants, so these have to be public static final String fields initialised with literals. A computed value or an enum would not compile inside @Header. Keeping them in server.http, not inside one of the retrofit interfaces, leaves them free for non-Retrofit code that may build requests by hand; that still needs a look.

The constant values must match the old literals character for character, including "Authorization" with a z even though the field is spelled sAuthorisation. Casing matters too, since the server may match header names exactly. Parameter order and the @Query and @Body arguments stay untouched. renewSession has no header annotations and needs no import change for its own sake. A small test should assert the three constant values. An interceptor-based test of one call per interface should confirm the outgoing header names are unchanged.